On the panic-buy commission page, the share and team menu does not appear in the toolbar at the top of the screen. The activity's theme provides no action bar, so the menu has nowhere to go. The menu should sit in that toolbar, and the toolbar should show no extra default title.

Right now PanicCommissionActivity styles the toolbar inside a try/catch. It sets the base title colour, the view_toolbar background, and the white back icon. It never makes view_toolbar the support action bar. The theme has no action bar of its own, so the activity's options menu, with its share and team items, probably has no host. That explains why the menu doesn't show. The fix is to call setSupportActionBar on view_toolbar in the same block and then turn off the action bar's own title with setDisplayShowTitleEnabled(false). The layout already shows the page title in tv_base_title, so the default title would appear twice.

I keep this inside the existing try/catch next to the other toolbar styling, so a missing view fails the same way as before. The navigation icon is set before the toolbar is adopted. That needs a check that it survives. A test should open this activity and confirm the share and team items can be found and tapped from the toolbar, for example reaching the share dialog and the team page.